The class for one path-bar entry (a folder's name and path) is called FileEntry2. That name is unclear and says nothing about what the class holds. Give it a descriptive name so the path bar callback in FileBrowserHost and the code around it read plainly, with no change in behaviour.

FileBrowserHost.onItemClick takes an ArrayList<FileEntry2> and a position. The class doc says it is "one folder of the path bar: its name and its path." FileViewInteractionHub builds that list by walking from the current folder up to the root and then reversing it. PathAdapter shows one text cell per entry. OperationActivity and FileHostFragment both implement the callback by reading getPath() at the tapped position. The name FileEntry2 suggests a second file record, which it is not, so I'm renaming the class to PathItem. That matches PathAdapter and its existing getPathItem accessor. I'll keep it in the same data package and leave its fields unchanged.

This is a pure rename. Every import, generic type and constructor call has to move together, or the build breaks, and the adapter's doc comment should move with them. Both host implementations have to switch to the new parameter type so they still override the interface method. The root item still has an empty name, and the startsWith(getRootPath()) check in FileHostFragment stays as it is. No new test is needed. A clean compile, plus a path-bar tap that still lands on the right folder, covers it.